The area picker in the sample management screen is being wired from a callback that lives outside the activity, but that callback cannot reach the activity's area-selection handling or its area label update. Selecting areas should update the screen exactly as it does when handled inside the activity.

SampleManagementActivity already reaches its instance handlers from outside through thin static wrappers that take the activity as the first argument. onSearchAction(activity, textView, i, keyEvent) works this way. The area picker result has no such wrapper. updateAreaLabel(owner, areas) is private static, so an external listener cannot refresh the label either. It already takes the owning activity as a parameter rather than using `this`, so widening it to public is enough.

I'll add a static wrapper next to onSearchAction that forwards area1 and code1 to the instance onAreaSelected. I'll also make updateAreaLabel public. The picker hands back untyped lists, so the wrapper takes raw List and leaves any conversion to the instance method. A test should check two things for a selection made through the external path. First, the label text gets the same shortening as the picker callback: the 10-character limit, and the first level cut to 3 characters. Second, the selected codes reach the activity unchanged. Any listener that now calls these needs checking.